Screens and handlers across the app reach the screen stack through a class named Navigator2, a leftover name that no longer fits now that it is the only navigator in use. Every caller should refer to it as Navigator, with identical pop, push, flush and update behaviour, so the codebase reads consistently and the stale suffix goes away.

In this search results screen the "new search" command pops one level, casts the new top screen to SearchScreen, calls rebuild on it, then updates the top on App.canvas. The other back command and onError each pop one level and update the top. All of these go through Navigator2.getInstance(). I only want to change the name these calls use. The order of the calls and their arguments stay exactly as they are, and that includes onError popping before bottomBar.endWait and showInfo.

The same rename runs through every other caller: chat, profile, signup, picker and group screens, the connect result handler including its synchronized block on the singleton, and the startup delay task. I could leave a Navigator2 alias in place, but that would keep the stale name alive, so I'll rename everywhere at once. Any missed reference still needs a project-wide search, because it would fail to compile. A test should confirm that pop(1) followed by updateTop still returns to the previous screen, and that "new search" still rebuilds the SearchScreen.